The layout listener on the theme 7 product detail screen, and the small listeners and callbacks around it, are hard to read. Their locals and parameters carry names like bl, n, n2, n3, n4, n5, f and theme7ProductDetailActivity, so reading the pager-height arithmetic or the page-change handling means tracing each variable by hand. The comments also refer to these names. I want every such variable and parameter to have a name that says what it holds, with comments that match, and no change at all to what the screen does. Clear names matter because this code is hard to change safely as it stands.

Today onGlobalLayout runs its setup once, guarded by isExpanded. It scans the product's media list and sets a boolean bl when any item's media type is "Video". Outside the branch that uses the screen width, it computes the pager height. It starts from AppUtils.getScreenHeight (n) and subtracts the add-to-cart height, 16 dp, the toolbar height, the summary layout's height, a cutout total (n2) and the status bar height (n4). That last value comes from the resource id n3, and the result is truncated into n5. It then builds the adapter, sets an offscreen page limit of 1 when bl is set, and adds a page-change listener. In that listener, onPageSelected(int n) uses n as the page position to release players and to check players.get(n).

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to work out that n3 is a resource identifier and n4 is a pixel size, and that the n inside the anonymous listener is a page position and not the screen height from the enclosing method. One is an int local of onGlobalLayout and the other an int parameter of the nested onPageSelected, both named n, which invites exactly the confusion a maintainer hits when touching the height formula.

I name each value after what it is: hasVideo, screenHeight, cutoutHeight, statusBarId, statusBarHeight and pagerHeight. The ViewPager callbacks take the conventional parameter names state, position, positionOffset and positionOffsetPixels. The constructor parameter becomes activity, matching the field. Since the assignment uses this.activity, the parameter shadowing the field is harmless. I could have reorganised more, for example pulling the height formula into a helper or replacing 0, 8 and 3 with the View and ExoPlayer constants. But that mixes a behaviour-neutral rename with structural edits and makes the change harder to check. So I keep the expressions and their order exactly as they are, with only the identifiers changed.

The comments need the same care. One says that on older devices "n2 stays 0", and another says players is read "through get(n)". Both must name the new variables, or they will point at names that no longer exist. The worked example of the height arithmetic stays as it is, because the formula does not change. I also have to check that no new name collides with something in scope. position inside onPageSelected is only a parameter, and releasePlayer(exoPlayer, position) must still receive the selected page index. The fields reached through ProductLayoutListener.this.activity are unaffected.

The neighbouring listeners and callbacks have the same problem. ProductChatClickListener, ProductFavoriteClickListener, CustomizeClickListener, ScrollAlphaListener, the quantity increase and decrease listeners, ProductRatingCallback and ProductShareClickListener take theme7ProductDetailActivity, n, string or bl and objectArray. I apply the same naming there in the same pass: activity, kind, productId, quantity, decreased, success and results. That way the whole detail screen reads consistently, and each of those bodies must likewise keep its logic untouched.

Because behaviour must not move, a test should pin it down. With a video item in the media list, the offscreen page limit is 1. With no cutout, the pager height equals screen height minus the listed dimensions, truncated to int. Selecting a page whose player is in playback state 3 hides the page indicator. Selecting a page on a product with at least two media items shows it, unless that page's player is in playback state 3. The quantity listeners should still step by one, never go below 1, and leave 1 unchanged. Beyond that, a clean compile is the main check that every reference was renamed consistently.